The dialog builder's setup code relies on bare magic numbers: a literal 0 for the transparent window background, a literal 1 for the no-title window feature (with a comment explaining what 1 means), and a raw 21 in the API-level check for loading drawables. Readers have to decode each value. The code should state its intent directly through the platform's named values while behaving exactly as it does now.

In BaseDialogBuilder, right after builder.create(), the window gets a ColorDrawable built from 0 and then requestFeature(1). A comment has to explain that 1 means Window.FEATURE_NO_TITLE. In the drawable-tinting helper, the branch that picks context.getDrawable over Resources.getDrawable compares Build.VERSION.SDK_INT against a bare 21. Each value is correct, but each one forces the reader to know or look up the platform mapping. I'll swap them for Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values (0, 1, 21), so nothing changes at runtime. That is why I'm using the named constants rather than just adding more comments next to the literals.

This needs imports for android.graphics.Color and android.view.Window. The comment about the feature number becomes redundant, so I'll shorten it to the part that still matters: the feature must be requested before the dialog is shown, which is why the call stays immediately after create(). The >= comparison stays the same, so API 21 devices still take the getDrawable path. No behavioral test is really needed. A compile plus a quick check that dialogs still render without a title and with a transparent background would confirm the equivalence.